When no display is available, the screen manager quietly reports a made-up resolution of 96. Sizes computed from it then silently disagree with the real screen. It should always report the resolution the toolkit gives, and never substitute an assumed value.

Right now the private ScreenManager constructor checks GraphicsEnvironment.isHeadless(). In headless mode it stores DEFAULT_RESOLUTION, which is 96. Otherwise it asks Toolkit.getDefaultToolkit().getScreenResolution(). The fallback hides a misconfigured environment: anything that scales by the stored resolution gets numbers that match no real screen, and nothing signals it. I'll drop the branch and the constant so the constructor always asks the toolkit. The GraphicsEnvironment import then goes too. I'm not making the fallback configurable, because any assumed number has the same problem.

The edge case is a truly headless run. There the toolkit call probably throws a HeadlessException from inside getInstance(), so the failure shows up at first use instead of as wrong output. Callers, and any tests that ran headless and relied on 96, still need a look; they may have to run with a display or mock the manager. A test should pin down that getInstance() reports exactly what the toolkit returns.